The navigation drawer's background in MainNavDrawerFragment is set with a bare hex literal, 0xFFFFFFFF, which readers have to decode to recognise as opaque white. The intended colour should be obvious at a glance, with the drawer looking exactly the same as it does now.

In onCreateView the fragment builds a ListView by hand and calls setBackgroundColor with the integer 0xFFFFFFFF. That packed ARGB value means fully opaque white, but nothing says so, and a reader has to count the F digits to be sure the alpha byte isn't something else. The framework already provides Color.WHITE, which is that same opaque-white value, so using it keeps rendering identical while stating the intent. I could move the colour into a colour resource or a theme attribute instead. That would be the right step if theming or a dark mode were planned, but it means touching other files and it changes how the value is resolved. For a readability fix, the platform constant is enough.

The only other change is importing android.graphics.Color. The choice mode, the adapter and the rest of onCreateView stay as they are. A test only needs to check that the drawer ListView's background is still opaque white.